The HTTP helper that fetches and renews access tokens and posts alarms is harder to read than it should be. Each public call copies its JSON into a throwaway variable before posting. The two private POST routines declare locals that are each used only once. A timeout value is converted to the type it already has. The read buffer has an opaque name. I want this file, and the other small utility objects, tidied so the intent is obvious at a glance. Requests, headers, timeouts and return values must stay exactly as they are.

Right now gainAccessToken, updateAccessToken and alert each assign json.toString() to a local named params and pass it straight to postHttpString. Both private postHttpString overloads declare url as a nullable URL and os as a nullable OutputStream. Each is assigned once and read once on the next line. The connect timeout is written as (5 * 1000).toInt(), but 5 * 1000 is already an Int, so the conversion does nothing. In the overload that returns the body, the char buffer is called sc1, and that name tells the reader nothing. None of this is a bug. It is noise that makes the request setup look more involved than it is.

I'm going to inline these single-use values rather than make the helpers more elaborate, for example by extracting a shared connection builder for the two overloads. The code already suggests that refactor: both overloads repeat the same URL, timeout, doInput/doOutput and POST setup. But merging them changes structure and risks altering behaviour, such as which headers each request sends. That is not what I'm after. So URL(uri).openConnection() is cast directly to HttpURLConnection, and the timeout becomes a plain 5 * 1000. The byte array goes through httpURLConnection.outputStream.write(info) without holding the stream in a local. The callers pass json.toString() inline. sc1 becomes buffer. Once os is gone, the OutputStream import has no users and goes too.

I have to be sure nothing depended on the removed locals. os had no initializer, so Kotlin would not have accepted a read of it in a finally block. That makes it very likely that nothing closed it explicitly, and dropping the name changes no cleanup. I still want to glance at the finally blocks to confirm. URL(uri) stays inside the try, so a malformed address still lands in the same catch. In the token-fetching overload that means a null return; in the alarm overload there is no return value. The JSON string is produced before the call either way, so ordering is unchanged. info stays a ByteArray? and Content-Length is still taken from its byte size. The comment about multi-byte characters such as "é" still holds. The read loop keeps the same 1024-char chunks and -1 termination, and only 200 leads to reading the body.

The same tidy-up belongs in the sibling utilities so the codebase reads consistently. The resolve helper in the other HttpUtil can inline its single-use URL. In RandomUtil, names like thisOffsetList and newArray become permutation and original. The redundant toLong conversions and the "total + 0" go away, since Long % Int already yields a Long. In JsonUtil, inread, object_from and string_from become streamReader, json and builder. These are all renames or no-op simplifications. I'll check each one compiles to the same semantics, especially the arithmetic in RandomUtil, where dropping a widening conversion must not change the types of the modulus or division.

Other callers shouldn't need updating. No public signature changes here: gainAccessToken, updateAccessToken and alert keep their parameters and return types. Because the names and parameter lists of the RandomUtil and JsonUtil entry points stay as they are, their callers should be untouched too, though a quick compile of the whole project will confirm that.

Tests should pin behaviour, not names. Against a local test server or a stubbed connection, the token calls should send the JSON body with a matching Content-Length. They should return a parsed JSONObject on 200 and null on another status, on a non-JSON body, or on a connection failure. The alarm post should carry the Bearer Authorization header. For RandomUtil, a fixed seed should yield the same permutation it did before, which is the clearest guard that the arithmetic simplifications are really no-ops.